In the goods list, a recycled row can keep showing the previous item's picture when the new item has no images. It can also keep the previous store name when its enterprise_id matches no store. Each row should only ever show data that belongs to its own item.

This is a BaseQuickAdapter, so item views get recycled. The image binding wraps AdapterUtli.setImgB(view, item.image[0].file_path) in a try/catch. When item.image is empty, the indexing probably throws and the catch does nothing. The view then keeps whatever the last item bound into it. The name field has the same problem. R.id.name is only written inside the loop over MainToken.locationStore's list when enterprise_id matches. If nothing matches, the old text stays.

The fix is to reset both values on every bind. In the catch, I call view.setController(null), which fits since view looks like a Fresco drawee that takes controllers. Before the loop, I set the name to an empty string. I could check the list for emptiness instead of catching, but the catch already covers both an empty and a null list. Resetting before the loop also keeps the "last match wins" rule. A test should bind an item with images and a matching store, then rebind the same holder with an empty image list and no matching enterprise_id. It should assert that the controller is null and the name is empty.